A dealer (an organization's user) who taps the profile entry on the "Other" tab does not reach their pro profile. That entry should open the dealer's profile form, filled in with the organization the server keeps. The profile's photos should open the photo upload screen with the photos the profile already holds, so dealers can view and edit their profile.

AppNavigator already stands in for many feature navigators, but not for the pro profile's view, app.pro.location.ProSelectionView. So OtherViewModel's call, which as far as I can tell is its only use of that view and goes through `dismiss`, probably leads nowhere. I will add the interface to AppNavigator rather than write a separate navigator, to stay with the existing pattern. The name `dismiss` is an odd fit, so I will note in a comment that it opens the pro profile through action_other_to_profileProFragment. `showPhotos` opens the upload screen and passes the photos as an ArrayList under "INITIAL_PHOTOS". The location sheet is not in the build yet, so `selectLocation` returns emptyFlow(): the country, region and city pickers open nothing, and nothing crashes.

The new fragments also need injector entry points in AppComponent and an UploadPhotoViewModel binding. FormWrapLayout has to unwrap any non-Activity context, such as Hilt's fragment wrapper. A Robolectric test should sign in as a salon, tap profileLayout, and check that ProfileProFragment resumes showing "Автосалон Запад".